The course play screen handles four kinds of chapter: online-course chapters and training-course chapters, each either at the top level or nested inside a catalog. The four carry the same fields and follow the same playability rule, yet every place that walks the chapters repeats the same logic four times. That happens when saving local progress, when marking downloaded chapters, and when building the playlist. Any fix must be made four times and can drift. I want one way of treating a chapter on this screen, with no change to what users see in progress, download marks or the playlist, for both online and training courses.

Right now `getAllChapters` returns a `List<Object>` collected in catalog order from either the online or the training data, depending on `AppConstants.isFromOnlineCourse`. Three methods then loop over it. `updateLocalVideoProgress` sets percent, learn-finished and last-learn duration on the chapter whose id equals `playingItemId`. The method that loads local download state sets `progressCount` to 100 when `ViewUtils.getLocalUrl` finds a file for id plus type. `setPlayList` fills a `VideoPlayListBean` and decides whether the chapter can be played. Each loop splits on an `instanceof` chain over the four classes, and the branch bodies match word for word apart from the cast and one call. The only real difference is in `setPlayList`, where the playable check calls `checkVideoUrl`, `checkVideoUrl2`, `checkTrainsVideoUrl` or `checkTrainsVideoUrl2` depending on the class.

The duplication exists because each JSON shape got its own bean class, even though the fields (`getId`, `getChatperTitle`, `getLastLeanDuration`, `getChapterType`, `getRecentItem`, `getClock`, `getPercent`, `getType` and the setters) are the same across all of them. The type system can't see that, so every caller has to cast four ways. An unknown element type is also silently skipped, which hides mistakes.

I plan to make all four chapter lists hold one class, `DetailsOnLineChapterBean.DataBean.CourseOnlineChapterEntityListBean`, and give `getAllChapters` that element type. Each loop then becomes a single body, and the playable check becomes one `checkVideoUrl` call. I also considered a shared interface implemented by all four classes. That keeps four near-identical classes and a parallel interface in sync, and it still leaves four check methods in `ViewUtils`. Keeping the `instanceof` chains and extracting a helper per branch only moves the duplication around. Reusing one class removes the root cause.

The main risk is that the four `ViewUtils` checks may not be truly identical. Each one writes the resolved address into `AppConstants.videoClickUrl`, and `setPlayList` depends on that. Before collapsing them I need to confirm they apply the same rule and write the same field. If one differs, for training courses say, folding them together would change which chapters are playable. Other behaviour should hold. The id match still calls `equals` on `playingItemId`, the local-file key is still id plus "-" plus type, and the iteration order still follows the catalog order in `getAllChapters`. Nested catalog chapters must still be gathered, so the collection code has to keep reaching into catalog lists for both course kinds.

Most of the work is outside this activity. The training bean's chapter and catalog list getters probably need to return the online chapter class, and JSON parsing has to keep filling them correctly. That works as long as the field names really match, which needs checking. Adapters, download code and other screens that use the old training or catalog chapter classes, or call `checkVideoUrl2` and the training variants, need a look and should move to the shared class and check. Any classes and methods left unused afterwards can go.

A test should load a training course and an online course, each with both top-level and catalog-nested chapters. It should pin three things: `setPlayList` gives the same ids, titles, durations and video URLs as before, including which chapters get an address; finishing or pausing playback updates percent, learn-finished and last-learn duration only on the playing chapter, even when it sits inside a catalog; and chapters with a local file get `progressCount` 100 while the rest stay as they were.